The measurement request classes, and several other ads and review classes, call their null-parameter and equality helpers through an unclear class, `r1.v_2`, instead of the standard Kotlin runtime helpers. Readers can't tell what these calls do, and the code is tied to an odd internal name. I want these classes to use the standard Kotlin intrinsics so their intent is obvious and they stay consistent with one another.

In WebTriggerRegistrationRequest2, the constructor checks `webTriggerParams` and `destination` with `r1.v_2.checkNotNullParameter`. `equals` compares both fields with `r1.v_2.areEqual`. What `v_2` is remains unclear from its name, but the call shapes match Kotlin's `Intrinsics`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly. I'll keep the parameter name strings exactly as they are, so any exception message stays the same. The list comparison stays order-sensitive, as the comment notes. I'll use the explicit class import rather than a fully qualified call so the style matches the sibling classes.

The same swap belongs in WebTriggerParams2, WebSourceParams2, ContentCallback, InAppReviewManager and AppOpenAdManager. In AppOpenAdManager the synthetic constructors also take an `r1.p_2` marker, which becomes `DefaultConstructorMarker`. I still need to search the project for other uses of `r1.v_2` and `r1.p_2` before deciding whether the `r1` classes can go. A test should pin down two things: a null constructor argument still throws and names the parameter, and two requests with equal params in a different order are unequal.